When a pager adapter supplies icon tabs, every tab currently shows the same icon, because the provider cannot tell which page is being asked about. Each tab should show the icon for its own page. Tabs should also get the configured horizontal padding, so the strip is spaced evenly.

In the tab-building loop, when the adapter is an IconTabProvider, I call getPageIconResId() with no arguments. The interface only allows one icon for the whole adapter, so every ImageButton gets the same resource no matter which position i it is for. The fix is to change the interface method to take the position and pass i from the loop. That matches how title tabs already work, where the title is looked up per page. I'm changing the interface signature itself rather than adding a second method, so every implementer of IconTabProvider probably needs updating to accept the position. I still need to find and fix each of them.

In the style-update loop, each child view gets its background resource, but I don't see it getting tabPadding. I'll set left and right padding from tabPadding there, with zero for top and bottom. That way icon buttons and text tabs share the same spacing. A test should check that two positions with different icons produce buttons with different images, and that every tab ends up with the configured horizontal padding.